Several test classes each hard-code the path to the stub server's backup folder and repeat the same start-up steps to reach the home screen. If the folder moves, every test has to be edited separately. The tests should share one definition of that location and one way of reaching home.

Right now RealmainTest.start calls AppDriver.host with Paths.get on the stub server's Backup folder string. StartupTest, ProfileTest, RuntimeTest, UiATest and HeroTest each build that same path, and ApplyATest.original reads files from it. ListTest also keeps its own home helper, which is almost the same as UiATest.home, and BuyTest calls ListTest's copy. Keeping one string in that many places means a relocation touches every file and can break just one test without anyone noticing.

I'll point everything at ApplyBTest.BACKUP. That class probably already owns the backup path because it works on the backup data. In RealmainTest this makes the Paths import unused, so it goes. I'll delete ListTest.home and send its callers, and BuyTest's, to UiATest.home, which serves the data, hosts the backup, runs the first-run commands and expects realmain. The existing tests should still pass unchanged. That confirms BACKUP resolves to the same directory.